During the Christmas period, the About screen swaps in the holiday logo even when an image file exists at the configured path, hiding that image. In the same period the decorative strip (aboutTira) can end up with the logo drawn onto it. The holiday logo should appear only when no such file exists. The strip should just be made visible, with its own image left alone.

The seasonal check in this method runs twice. The first block sets logo_nadal, then reassigns the local iv to the aboutTira view before making it visible. The second, unconditional date check then calls iv.setImageResource(logo_nadal). If the first block already took the Christmas path, iv now points at aboutTira, so the strip's image gets replaced. The second check also ignores whether a file exists at path, so the holiday logo always wins between 21 December and 6 January. My fix is to stop reassigning iv and call findViewById(R.id.aboutTira).setVisibility(View.VISIBLE) directly, so iv always means the logo. I also guard the second check with !new File(path).exists(). I keep the check rather than deleting it, because it is still needed to set the holiday logo when no file exists.

Precedence matters here. && binds tighter than ||, so the date expression needs its own parentheses. Otherwise the file check would apply only to the December half, and January would still override the file's image. I still need to confirm that File is imported and that path is in scope at this point. Tests should cover dates from 21 December to 6 January, plus one day either side, each with and without the file. They should assert which logo is shown and that aboutTira is visible but keeps its own image.